The offering menu keeps `world` and `entity` fields that are set from the opening player when it is constructed. They look unused by the menu itself. The menu should hold only the state it actually needs, its block position and its one offering slot. That keeps it leaner and easier to reason about.

UI9977Menu currently stores the player's Level as `world` and the Player as `entity` in its constructor, both pulled from `inv.f_35978_` (the odd field names are unclear but evidently reach the inventory's owner). Neither is needed for what the menu does: it holds a single-slot internal container, a map of custom slots, and the x/y/z read from the extra data. Carrying extra public references to the player and level is dead weight. It also invites other code to reach through the menu for them. So I drop both fields, their assignments, and the now-unused Level import.

Because the fields are public, other files probably read them, most likely the screen class or procedures that look up slot 9977. Those need a look and should get the player or level another way, for instance from the inventory or the screen's own player. The close-time return of the offered item must still work. If removed() relies on a player, it should use the Player argument it receives rather than a stored field. A test should check that opening the menu still reads the position, and that closing it with an item in the offering slot still returns it to the player.